Several names in the privacy consent dialog say something they don't do, and that makes the code hard to read. The lazy value that colours the two agreement links in the consent text is named as if it were a status bar height. The image that toggles the agreement icon is named as if it were a close button. The constructor's theme argument and the views bound in onCreate have meaningless names. I'd like every name to say what the thing actually is, with no change in behaviour, so the next person editing the splash consent flow isn't misled. The sibling dialogs need the same treatment.

PrivacyDialog holds a set of lazily resolved views and values. The one called statusBarHeight$delegate is built from a ColorLookup on the splash activity and read through getStatusBarHeight as an int. Its only use I know of is in SplashActivity, which passes it as the first argument of each HighlightSpan on the 《用户服务协议》 and 《隐私政策》 spans. The number is therefore the link colour, not a height. Similarly, closeImage$delegate is resolved by PrivacyIconLookup, and onCreate binds PrivacyIconToggleClick to it. Tapping it toggles the icon state. It does not close anything. The constructor takes a bare int i for the @StyleRes theme, and onCreate names its bound views view, view2, view3 and view4.

The problem is naming, not logic. Someone reading getStatusBarHeight() inside a span constructor would reasonably suspect a bug. Someone reading getCloseImage() would expect it to dismiss the dialog. Tapping the content layout swaps the logo, so the comment needs to sit next to a variable that is actually called contentLayout.

The code already suggests a lighter option: keep the old names and lean on the comments, such as the doc on the lazy Number. That still leaves misleading call sites in SplashActivity. Another option is to add correctly named getters and keep the old ones as deprecated aliases. The class is final, though, and the callers live in the same project, so aliases would only preserve confusion. I'll rename directly. statusBarHeight$delegate and getStatusBarHeight become linkColor$delegate and getLinkColor. closeImage$delegate and getCloseImage become toggleImage$delegate and getToggleImage. The constructor parameter becomes themeResId. The onCreate locals become exitButton, agreeButton, toggleImage, refuseText and contentLayout, after the delegates they come from. I'll update the field's doc comment to say it is the colour of the agreement links and that the first getLinkColor call computes it.

Every behaviour stays identical. The same lazies are created in the same order in the constructor. The two unkept lazies remain, along with the comment about them. setContentView and setCancelable(false) are untouched. Each view gets the same ClickBinder.clickNoRepeat handler behind the same null check. The delegates are public fields, so anything in the project that reads statusBarHeight$delegate, closeImage$delegate or the old getters directly has to move to the new names. SplashActivity is one such caller. I still need to search for any others before the rename compiles cleanly. SplashActivity also has a comment about hiding the "close image" for other channels, and that should say "toggle image" to match.

For consistency I'll apply the same clean-up to the sibling dialogs. FirmGoToDialog, VipDialog and ContactUsDialog get themeResId in their constructors where they take an int i. Their locals get descriptive names: engine for the search-engine index in showEngineInfo, engineTextView and tipTextView, contentLayout, titleText and closeImage in VipDialog, and copyView in ContactUsDialog. In VipDialog the close image really does report onClose, so that name stays accurate there.

Since nothing functional changes, a test should pin down the behaviour. The agreement text spans in SplashActivity still carry the colour from the lazy lookup. The toggle image still gets the toggle click handler. Each dialog still binds the same listeners to the same views, and null views still get no handler. A full build is the main guard against a missed reference to the old accessor names.